The view models build their click, refresh and load-more commands by handing a bare Kotlin lambda to `BindingCommand`, written sometimes as `binding = { }` and sometimes as a trailing or positional lambda. That form no longer resolves cleanly to the no-argument action, so these view models fail to build or risk binding to the wrong callback. Every such command should plainly run its no-argument action, written one way across all modules.

In this view model, `onLoadMoreListener`, `onRefreshListener`, `onScanCodeCommand`, `onAssetRegisterCommand` and `onFullCheckCommand` are each built from a lambda passed through the named argument `binding`. Other view models do the same thing with a trailing lambda or a positional `{ }`. `BindingCommand` probably has several constructors, one taking a no-argument action and others taking a consumer or similar. A bare Kotlin lambda then depends on the parameter name and on overload resolution. If either one differs from what the call sites expect, the build breaks, or the lambda could resolve to another overload.

I'll wrap each body explicitly as `BindingAction { ... }` through the SAM constructor and import `BindingAction` wherever it is missing. That removes both the dependency on the parameter name and the guesswork about overloads. I could keep the named argument instead, but it still ties every call site to one parameter name. The explicit SAM form states the intent and reads the same everywhere. The other modules' view models need the same rewrite, and it should be one consistent form throughout.

The bodies stay as they are. Refresh still sets `currentPage = 1` before calling `wechatGetTaskFacilityInfoByTaskId(tabIndex)`. Whatever a body's last expression returns is probably discarded, since the action returns nothing. The type arguments (`Void` or `Any`) stay as they are. A test should execute each command and check the effect, for example that refresh resets the page to 1 and reloads with the current `tabIndex`.